The offline storage settings use accessor names that talk about "pages": a page limit, setting a page limit, and a page allowance. The values behind them are disk space in megabytes. The storage-full dialog, the cleanup of old documents, the settings panel and the settings store all read these names and have to translate them mentally. The accessors should be named for the storage space they actually represent. Behaviour and stored values must not change.

In the storage check, the first dialog fills the "%n MB" placeholder in its Hungarian message with timer.getPageLimit(). The second step decides whether to leave out the automatic reduction choice using timer.pageAllowance() + timer.getUsedMegabytes() < 256. Both values are megabyte figures: one is the configured limit and the other is the space still available. The "page" naming is misleading. Someone reading the 256 threshold could think pages are being added to megabytes. The settings panel also writes the limit as the parsed field value times 1024 through setPageLimit.

I want to rename the accessors on the timer's class to getSpaceLimit, setSpaceLimit and freeSpace, and update every caller. I could add new names beside the old ones, or add comments at each call site. Either would leave two vocabularies in place. A straight rename is cheap because the callers are few. The ones I know of are this task, the old-file cleanup logging in DocumentDatabase, the insert in SqliteSettingsStore, and the load and save paths in OfflineSettingsPanel. Any remaining callers in other files still need a search. freeSpace has to return exactly what pageAllowance returned, so the < 256 comparison and the two-choice versus three-choice branching stay as they are. The persisted int1 column keeps the same value, so existing stored settings load unchanged.

A test should check that the first dialog's text contains the configured limit. It should check that the second step offers two choices when free plus used space is just under 256, and the full set at exactly 256. It should also check that saving and then loading settings keeps the same space limit.